The app still imports the device bean classes, DeviceAdd2Publish and DeviceAddByQrPublish, from the old taltatro MQTT SDK package. The beans now live in the alnonix MQTT SDK, so the QR scan screen needs to use them from there to keep compiling and adding devices.

The QR scan activity builds device-add publish payloads from DeviceAdd2Publish and DeviceAddByQrPublish. It pulls both from com.taltatro.mqtt.sdk.bean.device. The bean classes across the app are moving to com.alnonix.alnonix_mqtt_sdk.bean, so this file only needs its two imports repointed to com.alnonix.alnonix_mqtt_sdk.bean.device. Nothing else in the file has to change, provided the class names and constructors stay the same in the new package, and that is worth checking. Other taltatro imports here, the camera SDK and the QR scanner, are not part of the bean move and stay as they are.

This is one piece of a wider bean migration. Some of the moves elsewhere are not simple package swaps. The lock packages are renamed to nb_lock and jd_lock, and ObjectRecord becomes DeviceRecord through an alias. The two device beans used here keep their names. A clean build is the real test. Beyond that, a QR add flow should still serialize the same JSON fields as before.